The share callback chains its post-share request through methods named `a` and `b`, whose meaning is unclear. The wider code is moving to standard RxJava Observable calls. This call should read the same way, so the reward handling after a share stays clear and keeps compiling.

In ShareCallback, `sharePost` returns a request that is chained through `.a(SchedulerTransformer.applySchedulers())` and then `.b(...)`, with a `LbbsRequestBaseActivity.Callback<LevelPointsResultApi>` whose `onNext` checks `reward.isRet()`. The names `a` and `b` are unclear. From how they are used, `a` takes a transformer and `b` takes a subscriber, so they behave like `compose` and `subscribe`. LbbsRequestBaseActivity now takes `rx.Observable` in `send` instead of the unclear `g_2` type. The other call sites in ReviewLayout, MoreMenuClickListener and the listeners switch to `compose`/`subscribe` as well. This file should do the same.

The fix is a direct rename. The scheduler transformer and the callback body stay exactly as they are, and I don't add any operators. I still need to check that `getPostApi().sharePost` returns an `Observable` after the API interface update. Otherwise `compose` won't resolve here. There is no new logic to test. Building the project is the check, and so is confirming that a share still runs the reward `onNext` path.